The in-app balance top-up component no longer builds. It was left behind when the top-up view model's constructor and the currency resources API changed. It needs to wire its view model the same way the sibling refill amount component now does, so the module compiles again.

The component is public, but it hands out `viewModel`, whose type `BalanceTopUpInAppViewModel` is internal. Kotlin rejects that exposure. Making the component internal matches the view model and the sibling `BelsaRiaAmountComponent`, and keeps the module's surface small. That is better than widening the view model to public. Any callers outside the module still need checking. The named arguments are also stale. The constructor now takes `balanceTopUpNavigator`, `belsaRiaRepository`, `analyticsReporter`, `resources`, `moneyFormatter` and `logisticsBillingApi`, not `navigator`, `repository`, `strings`, `amountFormatter` and `dispatchers`. The old `CurrencyResources.factory.create(context)` call should become `CurrencyResources.create(context)`, as the sibling already uses it. Formatting then still follows the given context's resources.

The values keep their sources. The repository, the `refillDataSource` strings, the formatter and the dependency fields map straight onto the new names. One thing still needs a look: `logisticsBillingApi` is fed from `dependencies.dispatchers`, while the view model calls `getBelsaRiaConditions()` on it. A test should build the component with fake dependencies and check that the view model formats amounts through this context's currency resources.